The settings core classes are cluttered with redundant casts on their static constants and the thread-binding call, plus an import kept only for one of those casts. These add noise and compiler warnings. I want them removed, with identical behaviour, so the code reads cleanly.

Today every Var constant in classes like core$read_settings, core$get and core$_get is declared as a Var but still wraps RT.var in a Var cast. The AFn constants in core$fn__14 and the loading class cast Symbol.intern through Object into AFn. The loader also casts RT.mapUniqueKeys to Associative before Var.pushThreadBindings. As far as I know, RT.var already returns Var, Symbol is an AFn, and the map returned by mapUniqueKeys is an Associative. If so, each cast is a no-op that only adds noise. I will confirm those signatures before relying on this.

The fix is to drop the casts everywhere in one pass, for consistency. Once the Associative cast goes, its import is unused and is removed too. No logic changes. A test should check that the namespace still loads and that read-settings, get and -get return the same values as before. A successful compile shows the types still line up.